The view model factories now follow the `Factory` naming convention, and the all-transactions screen still refers to the old lowercase name, so it no longer builds. It should use the new name and keep a single label identifying the screen.

This activity gets its `TransactionsListViewModel` and `PlaidViewModel` through `by viewModels { … }`, passing each class's `factory` member. That member is being renamed to `Factory` throughout the project. Other screens, fragments and the Compose Plaid launcher are being updated the same way. Until this activity changes too, it breaks the build. I could keep a deprecated lowercase alias on each view model to avoid touching call sites, but that leaves two names for one thing. So I point these two call sites at `Factory` directly. Nothing about how the view models are scoped or built should change, only the name they are reached by.

I also want the screen's label, "Transactions - All", defined once at the bottom of the file as a private top-level constant. Keeping it private to the file matters because the home fragment declares a private constant with the same name but a different value, and the two must not clash.

Any other remaining `.factory` reference across modules still needs checking. A compile of the whole project is the main thing to pin down. Beyond that, a quick check that both view models still resolve in this activity would help.